Constructor and handler null checks in this code call the Kotlin runtime's internal Intrinsics helper directly, so these classes depend on a Kotlin-internal API. I want those checks to go through the project's own helper instead, with the same fail-fast behavior and the same parameter names in the messages.

Today AlarmBehavior's constructor calls Intrinsics.checkNotNullParameter on alarmMode before storing it. The comment there explains why: hashCode and toString read alarmMode, so null has to be rejected up front. The same pattern shows up in AlarmElectrifiedState, BikeActionHandler, CommandSet and InvalidationObserver. In each place the guard is a call into kotlin.jvm.internal, which is not an API we should lean on.

I'm routing these through firmware.UiHelpers. I use checkParameterNotNull wherever the old call was checkNotNullParameter, and checkNotNullConcat for the one expression-value check in BikeActionHandler. I keep the argument names exactly as they are ("alarmMode", "connectionState", "bike", and so on), and I drop the Intrinsics import in each file. Other Kotlin imports such as Lambda and Function1 stay where they are still used.

I still need to look at whether UiHelpers throws the same exception type with a message that names the parameter. A test should pin that down: constructing AlarmBehavior with null throws immediately and names "alarmMode", and a non-null value is stored unchanged. Any remaining Intrinsics callers in other files should get the same treatment.